Two tests each repeat the same boilerplate: they point the app's HTTP at a port where nothing listens, run the failure scenario, then put the old proxy port back. This duplication makes every new network-failure test copy fiddly setup and restore code. The tests should share one helper.

FormsTest.rankingLoadFailureShowsTheAlert and SilverStrategyTest.aFailedLoadShowsTheAlertThatClosesTheScreen do the same thing. Each reads http.proxyPort, opens a ServerSocket on port 0, and sets http.proxyPort to that socket's local port. The socket closes at the end of the try-with-resources, so nothing answers on that port. Each test then runs its body in a try and restores the saved value in a finally. StandIn already holds the shared waitFor looper helper, so the proxy setup belongs there too.

I'm adding a small functional interface whose run() throws Exception, so the test bodies can become lambdas that still throw checked exceptions. I can't use Runnable because its run() doesn't throw them. The helper keeps the restore in a finally, so a failing assertion still resets the property. One thing I'm unsure of: if http.proxyPort was never set, System.setProperty with a null value throws. That matches the current behaviour, and the test setup probably sets it, but it's worth a look. Once both tests call the helper, their java.net.ServerSocket imports are no longer used and can go. The existing assertions stay as they are, and they are what shows the refactor still works.